When the live home data (mLiveHome) arrives more than once, the live screen's group tabs pile up. Each load appends another set of group tabs after the "collect" tab and adds more listeners. A reload should replace the group tabs, leave one "collect" tab, and respond to each selection once.

Whenever the mLiveHome response is handled, the code clears groupsBeans and re-adds the synthetic "collect" group at index 0. That list is meant to line up with the tab added by initTab, with the real groups following from index 1. But the TabLayout itself is never reset. So a second response leaves the old group tabs in place and appends new ones after them, and tab positions stop matching groupsBeans. Any tab-selected or page-change listeners registered during the rebuild probably also stack up, so one selection fires several times.

Before rebuilding, I'll remove every tab from index 1 onward while keeping the initTab "collect" tab. I'll also clear the tabLayout's OnTabSelectedListeners and the viewPager's OnPageChangeListeners, so only the freshly registered set remains. This assumes nothing else registers listeners on those widgets, which still needs a check. A test should deliver mLiveHome twice and assert the tab count equals the group count plus one, and that a single selection is handled once.